The compose action and restart-lambda classes implement project-local callback interfaces and use a local Unit type instead of the standard Kotlin function types and kotlin.Unit. Kotlin and Compose code that expects real Kotlin lambdas cannot take these objects directly. They should work as ordinary Kotlin functions.

StringCallbackAction currently implements ActionCallback and stores a ValueCallback, both imported from a callbacks package, and it imports Unit from v4. Its invoke passes the fixed text to the callback the same way for every kind. Because these are separate interface types rather than Kotlin's, Compose APIs and Kotlin callers that take () -> Unit or (T) -> Unit cannot accept the objects without an adapter. The fix is to implement kotlin.jvm.functions.Function0 and hold a Function1 callback, which keeps the existing invoke() shape. Wrapping the objects in adapters would also work, but it would add a layer everywhere for no gain. The constructor, the fields and the switch on kind keep the same meaning, and a null callback still fails only when the action is invoked.

The same swap has to happen in the sibling restart lambdas, where ComposableContent or ComposeFunction2 becomes Function2 and ActionCallback or ValueCallback becomes Function0 or Function1, and in every constructor caller and every cast of the stored values. The stray callbacks, functions, i5 and v4 types probably need a look for remaining users. A test should check that invoking the action passes its text to the given Function1, and that the object can be handed to a Kotlin function-typed parameter.